Several view models notify data binding with raw integer property ids, such as 0, 1, 2, 49, 124, 144, 148 and 204, instead of the generated binding constants. These numbers silently break whenever the generated id table is renumbered, for example when a bindable property is added. Property change notifications should reference bindable properties by name, so they keep targeting the right property as the binding set evolves.

In this view model, the end of the membership-loading path and setProgressVisible both call notifyPropertyChanged(0), and the comment next to the first call says this refreshes every bound getter. The activities toggle calls notifyPropertyChanged(2) and (204), and its comment says these are the ids that toggle refreshes. The ids come from the generated BR class, and that class assigns them in alphabetical order over every bindable name in the module. Adding a new @Bindable anywhere can shift them, and the toggle would then refresh the wrong properties without any error. Only 0 is fixed, but writing it as BR._all states the intent. I'll replace the literals with BR._all, BR.activityList and BR.toggleActivitiesText and add the BR import. A getter with either of the latter two names probably needs to be @Bindable, since otherwise the constant won't exist. That needs a look, and the build will catch it. Switching to constants instead of keeping the numbers and adding comments is what makes renumbering harmless.

The same fix applies to the other view models. I need to confirm that each named constant matches the property the literal meant to refresh. UserReviewViewModel's 148 becomes BR.review, not something like reviewShowMore, so that one is worth checking. A test should toggle the activities list and assert that the bound activity list and the toggle text update.